When a security agent method called through the timeout handler throws an exception, the caller never sees it. The failure is only logged, and the call comes back as if it had returned null. Callers cannot tell "no result" apart from "the agent failed", for example when the policy manager is unreachable. An exception thrown by the agent should reach the caller just as it would if the handler were not there.

Today ThreadPoolInvocator.execute() calls method.invoke on the security agent. It catches InvocationTargetException and IllegalAccessException, logs each through writeTrace with the stack trace, and drops them. The result field keeps its prior value, which is null for a fresh instance. TimeOutHandler then reads getResultProcessed() and returns it, so a thrown IllegalStateException turns into a silent null. The real exception can't be thrown from inside execute(), because it runs on a pool thread and anything it throws would go to the pool, not to the caller. So I keep the failure on the invocator: a new error field takes e1.getTargetException(), the unwrapped cause rather than the reflection wrapper, and a getter exposes it. IllegalAccessException is a reflection problem, not an agent failure, so I leave it logged only.

In TimeOutHandler, after the existing timeout branch, I add a case: if getError() is non-null, rethrow it through a rethrow helper instead of returning the pool result. That helper still needs checking, so that checked exceptions the interface doesn't declare don't get wrapped in an undeclared-throwable wrapper. The test should use an agent whose getApplicationS throws IllegalStateException, call invoke with a generous timeout, and expect that same exception type, not a null return.